In the version check, the Bundle that holds a dialog's title and message is named `result`, which reads like a task result rather than dialog arguments. The same naming shows up in the splash screen. Readers should be able to tell at a glance what each bundle and dialog variable is for.

When the installed `versionName` parses lower than `appStoreVersion`, the check builds a Bundle named `result` with "title" and "message" strings. It then hands that bundle to `VersionDetectionDialog.setArguments` and shows the dialog with the "AppVersion" tag. Since this class extends JsonRequestTask, the name `result` suggests the outcome of the JSON request, not the fragment's arguments. Renaming it to `arguments` matches the `setArguments` call it feeds. The keys, strings, listeners and tag all stay the same.

The splash screen has the same pattern: a `result` bundle, plus an ErrorDialog called `editCheckDialog` that is really the rooted-device dialog. I rename both there too, so the two call sites read alike. I'm not extracting a shared helper, because that would go beyond naming. This is a pure rename, so behaviour doesn't change. At most a test could confirm the dialog still gets the "title" and "message" arguments, but a compile and a quick manual run should be enough.